Using one of the mod's items can play its sound twice, because the game fires the use event once for the main hand and again for the off hand. The callback reads the main-hand stack both times. The sound should play once per use, only for the main-hand pass, and tests should catch a double play.

Today the UseItemCallback handler in Italianbrainrot ignores its hand argument. It checks playerEntity.method_6047() against each ModItems entry and plays the matching sound on every call. The game invokes use for each hand in turn, so the main-hand item's sound fires a second time during the off-hand pass. The test helper only invokes the callback with class_1268.MAIN_HAND, so it never exposes this. I could switch to reading the stack for the hand that was passed in. That would make an off-hand item play too, which changes what the feature is meant to do. The simpler fix is to return pass early when hand is not field_5808, which keeps the main-hand-only behaviour.

The test helper then loops over class_1268.values(). It asserts "PASS" for each hand, the way the game drives it, and returns player.played(). Existing expectations of exactly one sound per use now pin down that the off-hand pass adds nothing.